The platform animation callback adapter forwards drawable start and end events to a project-specific AnimationListener. Code built on AndroidX vector drawables cannot plug in its existing Animatable2Compat callbacks directly. The adapter should accept and forward to those callbacks, passing the same drawable through on start and end.

DrawableAnimationCallback extends the platform Animatable2.AnimationCallback. It holds a public final field named callback, typed as the custom AnimationListener, and forwards start and end to it with the same drawable. Callers that already have an Animatable2Compat.AnimationCallback have to wrap it in an AnimationListener first. That is redundant glue. So I'm retyping the field and the constructor parameter to Animatable2Compat.AnimationCallback and adding the androidx import. The compat callback already defines onAnimationStart and onAnimationEnd taking a Drawable, so the forwarding bodies probably need little or no change beyond the type. I'll check that they still compile. I'm choosing this over keeping AnimationListener with an extra overload because a single callback type keeps the adapter simple.

The field is public, so everything that builds this class or reads callback has to switch types. That includes code that compares it when unregistering. AnimationListener may end up unused and need removing. A test should check that start and end each reach the compat callback exactly once, with the identical drawable instance.